When a picked contact is read to fill the mobile number field, the contact cursor is closed only if every step succeeds. If reading the contact fails partway, the cursor stays open. The cursor should always be released, whether reading succeeds or fails.

In the `requestCode == 1001` branch, the cursor from `getContentResolver().query` is declared inside the try. `cursor.close()` is the last statement in that block. Anything that throws before that point skips the close. That includes `getString` after `moveToFirst` on an empty result, a missing column, or the number handling that leads to `MobileNum.setText`. The catch only prints the stack trace, so the cursor leaks. A null `data` would throw before any query runs, so that case leaves nothing to close.

I'll hoist the declaration above the try as `Cursor cursor = null` and assign it inside. I'll drop the in-block close and add a finally that closes the cursor if it isn't null. The null check matters because the query can fail or return null. The same pattern is going into the other contact-picking screens, so this one should match. Try-with-resources would also work, but it would need the query inside the resource header. That fits the other screens less well. A test should check that the cursor gets closed when the row is empty and when it isn't.